The tutorial card on the home screen is wired to a click handler named `clickAkkLink`, which says nothing about what it does: it opens onboarding. Rename it to a name that describes the tutorial action, so the fragment and its view binding read clearly and stay in step.

In `HomeFragment`, the `@OnClick(R.id.view_tutorial)` handler is called `clickAkkLink` but only calls `OnBoardingActivity.startFromHome(activity)`. The binding class looks up `R.id.view_tutorial` with the description "method 'clickAkkLink'" and attaches a `TutorialClickListener`. The name is unclear and misleading. I am renaming the method to `clickTutorial` in the fragment. I also update the description string in `HomeFragment_ViewBinding` so a missing-view error names the real method.

The binding class does not take the method name from anywhere. It is hand-kept here, so the string and probably `TutorialClickListener`'s call into the target must change along with the fragment. I still need to check that the listener calls `clickTutorial`, or the build breaks. Nothing else about the binding changes: `tutorialView` is still kept for unbind. A test should confirm that tapping `view_tutorial` still starts onboarding from home.